Several list adapters, including the one that shows each attitude's share as a percentage with a coloured progress bar, are built on base types with unclear one-letter names. They override an equally unclear method and read colours through an unclear context field. This makes the adapters hard to read and tied to names no one recognises. They should be written against the RecyclerView adapter library's ordinary, recognisable API. Every adapter that binds rows this way should be covered. Each row must keep looking exactly as it does today: the same label text, and the same colours for each attitude code.

Right now the attitude adapter extends `b<IndustryAttitudeInfo, c>` and overrides `s(c holder, IndustryAttitudeInfo o)`. Both types are imported from `k.f.a.c.a`. For each row it looks up `text_attitude`, `text_rate` and `progressbar`. It then branches on `getAttitudeCode()` for the values -2, -1, 0, 1 and 2. Each branch sets a Chinese label and applies one colour to the label text, the rate text and the progress bar thumb. The negative codes use green5, zero uses gray10 and the positive codes use red1. Every colour is resolved through `x_2.getResources()`. Nothing in the file says what `b`, `c`, `s` or `x_2` mean. The `@Override` on `s` is the only hint that this is the bind callback.

The need is readability and a dependable API, not a change in behaviour. These roles map onto BaseQuickAdapter and BaseViewHolder from com.chad.library. The bind hook there is `convert(BaseViewHolder, T)`, and the context is exposed as `mContext`. Moving to those names makes the adapter say what it is. It also lets anyone who knows the library follow it without guessing.

I could keep the short names and add comments. I could also alias them behind a local subclass. Either way the unclear names stay in every adapter, and a second layer appears that has to be kept in sync. Inside the class, InfluenceSelectAdapter writes the library types fully qualified in its `extends` clause. That works, but it is noisy. For this adapter I'd rather import BaseQuickAdapter and BaseViewHolder and use the short names, as most of the sibling adapters do. The rename has to cover all three things together: the superclass, the overridden method and the context field. If any one is left on the old name, the class either fails to compile or, worse, `s` stops being called and rows bind nothing. Keeping `@Override` on `convert` means the compiler rejects a signature that doesn't match the library's hook.

The same conversion is needed in the other adapters built this way: the label chip, influence select, team analyst, system label and company adapters, and probably more. Each moves to `convert` and `mContext`. In the team analyst and company adapters the `R` import also moves from `app.R` to `com.fenveto.R`. This file keeps its `app.ui.NumberFormatter` import. I still need to check which `R` it resolves against and whether that import needs the same move. I also expect `getView`, `getLayoutPosition` and `getAdapterPosition` to exist on BaseViewHolder with the signatures the sibling adapters rely on. That is worth a quick check against the library version on the classpath.

On edge cases, the branch logic, the colour resources and the label strings all stay the same in every attitude branch. The only thing that changes is where the context comes from. `mContext` is set by the base adapter, so I should confirm it is populated before any row binds. If it weren't, every `getResources()` call here would throw. Codes outside -2..2 fall through every branch in the current code and still do after the rename. Whether that is right is a separate question from this cleanup.

A test should bind one row for each attitude code from -2 to 2 through the adapter. It should check that the label reads the expected Chinese text and that the label, rate text and thumb all carry the expected colour. That pins down that `convert` is really being invoked and that `mContext` resolves the same resources `x_2` did. A compile of the whole module is the other guard, since any adapter left on the old base types will fail there.